Drawable icon ids for effect groups and individual effects are stored in fields named "selected" and "index". Anyone reading or calling them is misled into treating them as a selection state or a position. Rename them so the names say they hold icon resource ids.

Right now the catalog constructor loops over getGroups() and getEffects(). It looks up each name in packIcons or filterIcons and passes the drawable id, or 0 if the name has no key, to EffectGroup.setSelected and Effect.setIndex. The comments there already have to explain that "setSelected receives the drawable id itself." That is a sign the names are wrong. EffectGroup's constructor also assigns selected to itself, which does nothing.

I want a plain rename to iconResId, with getter and setter to match on both classes. I prefer that to keeping the old names and adding documentation. The containsKey guard stays because unboxing a null from get() throws. Callers such as RulesTest's checks that no group or effect icon is 0 must switch to getIconResId. Other readers of getSelected or getIndex probably exist and still need a look. Behaviour does not change, so the existing nonzero-icon assertions are the right pin.